When pivots are shown, Select All in the preview or layers view does not reliably select every component. Selecting a component adds its pivot to the active component list while the loop is still walking that list. Select All should select every eligible component whether or not pivots are shown.

SelectAllHandler loops directly over View.getActiveComponents().getList() when focus is on compPreview or the layers composite. It skips locked objects, ModelGroup and ModelPivot, and selects the rest. With pivots shown, selecting a component probably inserts that component's pivot into the same list. So the list changes under an active for-each loop. That likely throws a concurrent modification error or ends the loop early, and some components never get selected.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the list. Pivots added during selection then don't affect the walk. They would be skipped anyway by the ModelPivot check. I could collect targets first and select afterward, but the copy needs only an added import. A test should show pivots, focus the preview with a mouse-click event, run Select All, and assert the select list holds all three sample components: the hand, the clock and the background.